In the recommended-house list, a failed "load more" skips a page. Loading the next page, by tapping the footer or scrolling to the bottom, first advances the page number and then sends the request. If that request fails because there is no network or the result comes back null, the next attempt advances the number again. The page that failed is never shown. After a failure, retrying should ask for the same page again. The footer should also show the no-connection state so the user knows a tap will retry.

Paging is driven from two places. The footer's click listener calls `ModelManager.getSearchModel().listPageNumIncrease()` and then `refreshData()`. The scroll listener sets `loadingNextPage`, calls `listPageNumIncrease()`, and then `startRequestForMoreData()`. In both paths the page number in the search model has already moved forward before anyone knows whether the request will succeed. The failure branches are the no-network check in what is probably `refreshData`, the no-network check in `startRequestForMoreData`, and the null-result branch in `onPostExecute`. None of them undo that step, so the next trigger jumps past the page that never arrived.

The obvious alternative is to decrement the page number on failure. I don't like it. `refreshData` also serves loads that were not preceded by an increment, probably the first load. A blind decrement there could push the page below its starting value, and the model may not even offer a decrement. Moving the increment until after success would mean reworking how the request reads the page number, and the scroll path logs `getListPageNum()` right after starting the request. So I'll keep the increment where it is and add a single boolean, `pageLoadFailed`. Both triggers check it and skip the increment while it is set, so the retry requests the same page.

The flag is set in all three failure branches. It is cleared in the two outcomes where the page was actually fetched: an empty result, which shows the NO_DATA footer, and a non-empty result that is appended to `mListData`. An empty result counts as a completed fetch, not a failure, so the next trigger should advance normally. `loadingNextPage` stays as it is; the flag sits alongside it.

For the user to have something to tap, the footer needs to show `FooterView.NO_CONNECTION` on failure. The null-result branch and the `refreshData` no-network branch will now call `showFooterView(FooterView.NO_CONNECTION)`. The no-network branch in `startRequestForMoreData` already shows a dialog, and I'll leave its footer handling alone. I should check whether a new search or filter change resets the model's page number while the flag is still set. If it does, the first load after the reset would skip one increment, and the flag may need clearing wherever the page is reset.

A test should pin down four things. After a failure while loading page N, a footer tap or scroll leaves the page number at N and requests N. After that retry succeeds, the next trigger requests N+1. An empty result clears the flag, so the following trigger advances. On a failure, the footer shows the no-connection view.